Chat screens get opened from many places, such as AttentionFragment and other screens, by passing a bare number (1 for one-to-one, 2 for group) as the conversation type. The intent is hard to read and easy to get wrong. Every call site should state the conversation type by its IM SDK meaning, so a one-to-one chat is clearly a one-to-one chat.

In AttentionFragment's non-group branch, ContactUtils.startChatActivity gets userId, the literal 1, userName and an empty string. The same literal 1, and elsewhere a 2 for groups, appears at call sites across the app. One of them carries a "1 = 单聊" comment just to explain the number. The values only work because they probably match the IM SDK's conversation type codes, and nothing at the call site says so.

I'll use V2TIMConversation.V2TIM_C2C here, and V2TIM_GROUP where a group is opened, importing com.tencent.imsdk.v2.V2TIMConversation in each file. I could add a local constant, but the SDK already defines these and ContactUtils takes its codes, so a local copy could drift from them. This should not change behaviour, as long as V2TIM_C2C equals 1 and V2TIM_GROUP equals 2. I still need to check that against the SDK. The remaining call sites in other files need the same edit. A test should pin down that a one-to-one chat still opens as a C2C conversation with the same user id and name.